On the bathroom status screen, opening the camera and then backing out without taking a picture still marks the record as having a photo. The report is then submitted with the photo flag set to 1, even though no image was captured. The flag should be 1 only when a picture was actually taken for the record, so that submitted reports match reality.

Right now the camera button builds the `photo` File from `folder` and `Foto`, passes it as `EXTRA_OUTPUT`, and starts the capture with request code 3. `onActivityResult` has no handling for code 3; it only reacts to `RESULT_OK` for the scan codes 1 and 4. When the report is sent, the "foto" parameter is set to "1" whenever `photo` is non-null. So `photo` becomes non-null as soon as the camera is opened, and a cancelled capture still reports a photo. The existing comments even say this: the flag means "camera opened", not "picture taken".

The simplest fix is to undo that state when code 3 comes back with anything other than `RESULT_OK`. I set `Foto` to an empty string and `photo` to null there. I don't move the assignment of `photo` into the success path, because the camera writes to the file itself and the Uri must exist before the intent starts. A successful capture keeps both values as they are. I also reword the two comments so they describe the new behaviour. A test should check that a cancelled capture leaves no "foto" parameter, and that a successful one still sends "1".